When the game is paused and started again, every start creates and schedules another 50 ms timer while the old one keeps running. After a resume the splash, the menu and the match run faster than they should. Resuming should give the same tick speed as a fresh start, and destroying the app should stop the ticking.

In startApp, the CricketFever MIDlet builds a local FieldMover and a local Timer and schedules the mover every 50 ms. Nothing keeps a reference to them, so they can never be cancelled. A pause followed by startApp adds a second timer beside the first. Since every animation step and popup length is counted in ticks, things then run at about twice the speed. destroyApp is empty, so the timer also outlives the app. I plan to keep the timer and mover in fields. On each start I cancel the current timer and then create a new one. A single guarded "already started" flag could work too, but cancelling and rescheduling is simpler and keeps the behaviour of a fresh start. The field has to hold a Timer before the first start, because cancel is now called on it in startApp just before the new timer is created. I still need to check that the declaration sets it up that way. destroyApp should cancel the timer as well.

The test should start the game and wait for the splash to give way to the title, which is screen 1. Then it pauses and starts the app again through MIDletAccess and checks that reaching screen 1 again still takes at least 800 ms. With two timers that wait would be shorter.

The keyPressed change in the same edit is a separate matter. From the code alone, UP and DOWN now set the latches only when the screen is 2, the menu, so a press on another screen no longer leaves a latch set.